Edits made on the fullscreen timeline screen (request 1016) never reach the editor. The write-back step is parked: it reads from a timeline screen result and an item field that don't match what the timeline screen actually produces. Its own comment says it is set aside until that screen builds. When the user returns from the timeline, the scene's animation configs, extras and layers should pick up the edited timings. Configs with no matching row should stay as they were. Without this, timing changes made on the timeline are lost.

Today `applyTimelineResult` takes its items from `TimelineScreen.result` and matches each one by `payload`. It matches animation configs through `bindInfo`, matches extras by equality, and passes every item whose payload is a `LayerAnimation` to `curHost.updateLayers`. Its helpers are imported from `app.animations`, `app.layers` and `app.util`. None of that lines up with the real screen. `TimelineFullscreenActivity` holds the timeline state, and `TimeLineItem`, as built in `createAnimationEntity`, carries its config in `tag`, not `payload`. So the function can't be wired into `onActivityResult`, and that is why its comment describes it as set aside.

I'll point the read at the fullscreen activity's last state and switch every match from `payload` to `tag`. The logic stays as it is. For the helpers, I'll use the ones that now live in `configmerge` and `app.animation2`, imported under the old local names so the body needs no other edits. The alternative is to keep the old helper packages alive just for this one caller, and that would leave two copies of the merge rules. Two of the aliases point at the same `configmerge.withItem`. Mapping `extraWithTimelineItem` onto `adjustAnimationTiming` is the one I'm least sure of, so its receiver and argument types still need a check against how extras are built. `LayerAnimation` becomes an alias for `BaseAnimatonConfig`. That means `updateLayers` will now receive a layer for every item tagged with a config, which is probably what we want, but I'll confirm it.

The existing behaviour must not shift. If the items are null, nothing happens. Configs with no matching item keep their old value. A missing extras list still becomes an empty list when written back with the configs. The fallback duration of 10000L applies when `selectedConfig.duration` is null. Overlay rows hold their config as the item's `tag`, so the `bindInfo` match should still hold. Fraction-level tags are a separate matter and don't affect this lookup.

After this, `EditorActivity.onActivityResult` should call `applyTimelineResult`, and that call site needs checking. A test should build items tagged with configs and confirm several things. Matched configs get updated. Unmatched ones stay identical. An absent extras list comes back empty. `updateLayers` gets exactly the config-tagged items.